This file imports its theme colours, the rounded-corner background helper, clipShape and drawBehindList from scattered old packages (colors, drawing, gradient). Those locations are being consolidated, so the imports should point at the unified theme, drawing and modifier packages. The file must keep compiling and look the same.

Right now the file pulls backgroundRoundedCorner, the status and text colours and normalIconColor from a colors package, clipShape from drawing, drawBehindList from gradient, and GradientType from app.compose.modifiers. The project is moving these helpers into shared homes. Most colour helpers now live on ThemeUtils under app.theme, clipping helpers are under app.drawing, and drawBehindList sits in app.compose.modifiers. The sibling screens are being repointed the same way, so this file needs the same treatment or it will stop resolving.

I'm importing subduedBackgroundColor and subduedBorderColor as top-level app.theme members rather than through ThemeUtils. Other files reach them either way, so I should confirm the top-level ones exist with the same signatures. I'm dropping the GradientType import, which probably means nothing here names it directly any more, but I need to check the drawBehindList call sites. Everything else keeps the same name, so call sites stay untouched and a compile plus a preview check should confirm rendering hasn't changed.